Repository iterators obtained from getStatements are left open throughout the reasoner and its class, restriction and individual wrappers. This happens when results are read fully, when a method returns after the first match, and when an exception is thrown. Over time this can exhaust store resources.

There is a second problem. When building an enumerated or intersection class fails partway, whatever was already added stays in the store, and for the enumerated case autocommit stays off. The remote repository used by construct is also never shut down.

Results should always be released, failed builds should leave the store unchanged, and cleanup errors should not mask the real failure.

Right now almost every read path calls connection.getStatements and walks the RepositoryResult without closing it. In getClasses and getIndividuals the result is a local inside the try, so nothing can close it after a failure. flattenList opens one result for RDF.FIRST and then reassigns the same variable for RDF.REST, so neither is released. The wrappers in the other classes have the same shape. Several of them also return early, such as SesameComplementClass.getOperand and the restriction's getProperty and getValue, which hand back the first object and abandon the iterator. Each of these keeps store resources alive.

The write paths have a related gap. The enumerated-class builder turns autocommit off, adds statements, and sets autocommit back to true only on success. Its catch simply rethrows, so partial statements stay behind and the connection is left in manual mode. createIntersectionClass does restore autocommit in its finally block, but it never discards what it added before the failure. In construct, the result and the remote connection are closed, but the HTTPRepository itself is never shut down.

My approach for reads is to declare the result as null before the try, assign it inside, and close it in finally. The close goes through one package-visible static helper on SesameReasoner, because the class, restriction, complement, enumerated and individual wrappers all need it. The helper skips null, which covers the case where getStatements itself throws. It logs a RepositoryException from close instead of throwing it, which matches how construct already treats close failures. That way a close error never replaces the exception that is actually propagating, and it never turns a successful read into a failure. I prefer this over closing at each return point, because the early returns make per-exit closing easy to miss.

For writes, I add a private rollback helper that calls connection.rollback and only logs a failure. I call it from both catch blocks before rethrowing. Its comment says a rollback turns autocommit back on, which matters for the enumerated builder because it has no finally block. I should confirm that this holds for the Sesame version in use. In createIntersectionClass, the existing finally still resets autocommit after the rollback, which does no harm. In construct, shutDown goes after the connection close in the same finally, with its own logged catch, so a failed close does not skip it.

A few edge cases. In flattenList, the outer result for RDF.REST stays open while the recursive call opens and closes its own results, so nesting depth determines how many are open at once. That is acceptable here, and the infinite-recursion TODO is still open. The first result is now closed before the variable is reused, so reassigning it leaks nothing. In getOperands and the enumerated getOperands, flattenList runs inside the outer loop, and the outer iterator is closed in finally whether flattening succeeds or throws. The existing error behaviour of each method stays as it is: null, an empty list, or a RuntimeException.

Tests should check three things. First, that results are closed on the full-iteration path, the early-return path and the exception path, for example by wrapping the connection and counting open iterators. Second, that a failure partway through creating an enumerated or intersection class leaves no new statements behind and leaves autocommit on. Third, that construct shuts the remote repository down even when the query or the add throws.